The refresh-list base fragments are full of small readability problems. Anyone trying to learn the base class has to read past them. Item-click and long-click callbacks take parameters named `i` and `l`. `onLoadFinish` names its loaded list `loader`, which suggests a Loader object and not the data. A few methods store a value in a local variable only to return it on the next line. I want these fragments cleaned up so the names say what they hold and the methods read directly. No behaviour should change.

In `ItemListRefreshFragment`, the anonymous `OnItemClickListener` and `OnItemLongClickListener` take `int i, long l` and pass them straight on to `onListItemClick` and `onListItemLongClick`. `onLoadFinish(E loader)` clears `items` and adds everything from `loader`, but only when `items` is not null. It then calls `showList()` and `notifyDataSetChanged()`. `onCreateView` inflates into a local `v` and returns it, and `createAdapter()` stores its delegate's result in `wrapped` and returns that. None of this is wrong. The names are just misleading or say nothing, and the temporaries add lines without adding meaning.

I'll rename the listener parameters to `position` and `id`, which match what Android passes. `loader` becomes `list`, which also fits the existing comment about refilling the same list. The two temporaries can simply be returned inline. Parameter names don't change any signature, so subclasses and callers are unaffected. The null guard on `items` and the calls after it stay exactly as they are. I'll keep this to renames and inlining and won't rework how the data is copied, because the existing comment explains that refilling in place keeps the adapter's reference current.

`ItemListMultiTypeRefreshFragment` has the same shape, so it gets the same treatment. Its notify path also casts `root` to `MultiTypeFactoryAdapter<V>` after an `instanceof` check and then null-checks the result again. That check can never fail, because `instanceof` is already false for null, so I'll call `root.notifyDataSetChanged()` directly. Other sibling fragments probably need the same look. Tests only need to confirm that click, long-click and load-finish behaviour is unchanged, including that a load is still dropped when `items` is null.